Several places that build PendingIntents and launch intents pass raw integers as flags: 134217728 combined with PendingIntent.FLAG_IMMUTABLE, and 268435456 for starting an activity. Readers need the comments to know these mean "update current" and "new task". That makes the calls hard to review and the comments easy to drift out of sync. The flags should be readable at the call sites, with the same behaviour as today and comments that no longer spell out magic numbers.

In NotificationTask, two PendingIntents are built with the literal 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE. One is the getActivity call with request code 4 that feeds the "noUseForLongTime" schedule. The other is the getBroadcast call with request code 7 that wraps the "notification_receiver_action" intent for the Facebook notification. Elsewhere, HiTapCheckCallback (request code 3) and NotificationReceiver (request code 5) use the same literal, and ThemeItemClickListener calls setFlags(268435456). The comments already say what most of these numbers are, and the code works. The only problem is that the meaning lives in prose rather than in the expression. I want the named constants PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK in their place. The value stays identical, so request codes, extras, and the scheduleNotification and showNotification calls behave exactly as before. I also want to trim the comments that restate the number. I considered a local constant or helper for "update current | immutable", but the SDK name is clearer and adds nothing new to maintain.

The NotificationTask comment on request code 4 mentions "(134217728)", so I drop that wording. The broadcast call's comment doesn't cite the number, so it can stay. The same cleanup goes into the three other classes so that no literal flag values remain there. The project probably has other raw flag literals that still need a look. There is no runtime behaviour to test, because the constants compile to the same ints. A quick check is enough: the request codes and flag combinations match what they were, and the build still passes.